Casting to Lelink receivers needs its connection state to survive the casting screen. Today, leaving that screen loses track of the receivers that were found and connected. Casting should stay connected across screens, and the app should still know which receivers are connected when the user comes back.

AppApplication currently holds only the config, a main-thread Handler, a loading dialog and the update-postponed flag. It has no casting state. The new helper keeps the browsed receivers and the connected ones in lists, and it registers the SDK's browse and connect listeners in its constructor. If a screen owned it, that state would go with the screen. So I'm putting one lazily created LelinkHelper on the Application behind getLelinkHelper(). Creation waits until casting is first used, so the SDK is not touched at startup. The access comes from the main thread, so the plain null check should do.

Because the helper outlives screens, the casting screen probably has to fetch it from here and not construct its own. It should also clear or replace its UI and connect listeners when it leaves, so the helper does not hold a dead activity. A test should check that repeated calls return the same instance.